Our fragments and activities return hard-coded integers from initVariableId() as their data-binding variable ids. Those numbers shift whenever binding variables are added or renamed, which silently leaves view models unbound. Each screen should bind its view model reliably, whatever changes elsewhere.

Right now FLFragment.initVariableId() returns 11. The comment there already says the value must match the binding variable id generated for this layout's view model, or the view model stays unbound. HomeFragment uses 19, MainActivity 33, SettingDetailActivity 46, and so on. These ids come from the data-binding BR class, and BR numbering is probably derived from the full set of variable names across the project. Adding or renaming any variable can therefore renumber the others. The literals break without a compile error and only show up as empty bindings at runtime.

The fix is to import com.garderia.mobileapp.BR and return the named field, such as BR.flviewmodel. I'd rather do that than re-sync the numbers, because the compiler then keeps each id in step with its layout. Every MyBaseFragment and MyBaseActivity subclass needs the same treatment, including other files. I have to check each layout's actual variable name. MainActivity's looks like "mian", so the field must be spelled exactly that way. A test should inflate each screen and check that its view model variable is set.